The collision category constants are named categoryBit2, categoryBit4 and categoryBit8. These names say nothing about which bodies they mark, so filter setups in Enemy and the other enemy classes are hard to read and easy to get wrong. They should use descriptive names instead, with no change to what collides with what.

In Enemy, the head fixture takes categoryBit8 as its category and masks only categoryBit4. The body sensor also takes categoryBit8 and masks categoryBit4 | categoryBit2, with a short cast because OR-ing two shorts gives an int. From GameWorld, categoryBit4 is the ground category, and it masks categoryBit2 and categoryBit8. The trouble is naming only, since nothing says which bit means what. The constants on the assets object are becoming flagMedium, flagLarge and flagXLarge, so Enemy has to follow: categoryBit8 becomes flagXLarge, categoryBit4 becomes flagLarge and categoryBit2 becomes flagMedium.

I keep this a straight one-to-one rename in the same expressions, and I keep the short cast and its comment. Regrouping or recomputing the masks is out of scope. WalkingEnemy, AtlasEnemy, SkeletalEnemy and the GameWorld ground fixture use the same constants and need the same mapping. Any other users of the old names probably still need a look. A test should check that each fixture's categoryBits and maskBits values are the same before and after, so enemies still hit the ground and the flagMedium bodies as before.